The province picker hands results back with bare numeric codes: 10 when a province is chosen, 12 when a city comes back from the next screen. Other screens wait for those same numbers. The codes should be shared named values, so the sender and its callers cannot drift apart.

Today SelectProvinceActivity calls setResult(10, intent) when a province is picked directly. When the child picker returns resultCode 11, onActivityResult re-emits the data as 12, passes 12 up to super, and finishes. RegisterDetailActivity checks for 10 through its own PROVINCE_CODE and for a literal 12, so the contract lives in scattered magic numbers. The same is true of request codes such as 10007, 3 and 6168 in other screens. I am moving these into a common IntentHelper holder, with RESULT_FROM_PROVINCE and RESULT_FROM_CITY here, and not keeping per-activity constants. The values have to cross activities, and PROVINCE_CODE is already an example of a constant kept in the wrong place.

The numeric values must stay 10 and 12, since RegisterDetailActivity still compares against PROVINCE_CODE for the province case. The incoming check for 11 stays a literal for now. Whatever constant eventually replaces it must match what the city picker actually sends. A test should start this screen for a result and confirm that the caller receives 10 with a "city" extra for a direct pick and 12 after a child result of 11.